The download finish updater, like its sibling progress updaters, calls helpers with opaque names such as e4.h.e, e4.h.h, F1.H_2 and adapter.a.c. That makes the code hard to read and maintain. It should use the standard Kotlin runtime and RecyclerView adapter calls, with the same behaviour.

Right now DownloadFinishUpdater checks that its activity is non-null with e4.h.e. It searches browserActivity.downloads for the matching uiId, with -1 leaving every row untouched. For a match it sets the message, and in one path sets percent to 100. It then signals the row through an adapter typed as F1.H_2 by calling adapter.a.c(index). If the adapter is null it calls e4.h.h("downloadProgressAdapter") and throws. These unclear names are probably just the parameter check, the uninitialized lateinit error and notifyItemChanged. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.Adapter.notifyItemChanged directly, rather than add a local wrapper.

DownloadProgressIntUpdater and DownloadProgressLongUpdater need the same edits. The Long updater also uses a clamp helper that becomes RangesKt.coerceIn. Other files that use these helpers should change in the same pass. Since behaviour must not change, a test should pin down three things. A finishing download's row is notified at its index with its message set. An unknown uiId leaves every row alone. A missing adapter still throws.